The extra-item form (the screen for adding an item to a car in the hand-over list) has three faults. If I long-press a photo, choose retake, and then back out of the camera, the old photo disappears instead of staying. If I pick a month that is already past and then a late day such as the 30th, the displayed delivery time comes out wrong. For a car already overdue, I can submit a delivery time earlier than now today, and it gets saved. All three should behave sensibly, and tests should cover them.

Today, choosing `nape_remake` in `NewAddNapeActivity` removes the photo at `mCurrentPosition` from `mPhotoUris` straight away. The index is kept so that the upload after a successful shot can put the new photo back in the same slot. The camera result handler, though, only does the success path: compress, then `sendPicture()`. A cancelled camera falls through, and the old Uri is lost for good. I hold on to the removed Uri in a new field when the retake starts. If the result is anything but success and that field is set, I insert the Uri back at `mCurrentPosition`, reset the index to -1 and notify the adapter. I clear the field in every case, so a later plain "add photo" cancel doesn't bring back a stale entry. Deferring the removal until success would be another way, but the upload path already assumes the slot is empty, so restoring on cancel leaves less to change.

The time string is built from the wheels, but the day label is looked up in `dayDate` keyed by `monthDate.get(monthPosition)`. A past pick is rejected, and the month and day wheels go back to today. After that, `monthPosition` probably still names the rejected month, February in my test, while the month wheel shows the current month. Picking day index 29 then reads from February's shorter list. That is probably an out-of-range lookup or a wrong label. Keying on `monthView.getCurrentItemPosition()` makes the day list always match the month the user can see. I'll fix the nearby comment to say so.

For submission, the existing order is: the "not the current time" check, then "must be later than the original time", then photo presence. An overdue car has an original time in the past, so a time an hour earlier than now today passes the original-time test and gets sent. I add one more branch after the original-time comparison. It rejects any `mPredictTime` at or before `System.currentTimeMillis()` and shows the same "预交时间不能为当前时间" toast. It sits before the photo check, though the test, which has a photo, would reach it either way.

The tests go in `ConsultantRecordsTest`. A helper, `newItemForm`, opens the hand-over list and taps add on the second row (the one with one existing item). It waits for that item, taps the toolbar's right icon and follows into `NewAddNapeActivity`. For the retake case, I take a photo and wait for two adapter rows (the photo plus the add slot). Then I long-press it, choose retake, and feed `RESULT_CANCELED` back through the shadow activity's next started-for-result intent. The count must still be two. This needs `Activity`, `Shadows` and `ShadowActivity` imports.

The late-day test is date-dependent. Only from March onward is February in the past, so I guard that part and assert that the month wheel snaps back to the current month. Then I select day 29 ("30日"). When today is before the 30th, the forecast field must read the current year and month, day 30, and the hour and minute the wheels show. Other dates skip the assertion, not fail.

The overdue test goes through the first row (沪C24680, promised yesterday 15:00). It has no items, so it uses the add prompt. I attach a photo and hide any pending toast. Then I move the hour wheel back one, or the minute wheel if the hour is already zero, and submit. It must show the toast, and `extraProjects` must have no row for `preCheckId` 6. One edge I can't fully avoid: at 00:00 neither wheel can go back, so the test depends a little on the clock.